The merge method in GameList takes its incoming list of changed games under the unclear parameter name "paction". That name says nothing about what the argument is. The parameter and the comment that refers to it should clearly say this is the diff list being merged, so the method is easier to read and maintain.

Right now merge(GameList paction) reads the count from paction into sabun_n and logs it. It then walks paction from index sabun_n-1 down to 0 and fetches each GameInfo with getGame(k). The doc comment already calls the argument the diff list, and the comment above the loop explains that walking backwards keeps new games in their original order at the front. The parameter name "paction" matches neither comment, and its meaning is unclear. I am renaming it to diffList and updating every use and the loop comment that names it.

This is a pure rename inside one method. The parameter is local, so callers are unaffected because Java passes arguments by position. The merge logic, the log text and the backward iteration all stay the same. I am leaving the rest of the method alone, including sabun_n and the unused tesuu loop, to keep the change minimal. No behaviour changes, so existing merge tests should pass unchanged.